Every call to AudioController.playSound in the activities passes a bare integer: 2 for button taps, 1 for dropping a piece, 5 for a win or tie, 4 for a loss. A reader cannot tell which sound plays without looking it up, and nothing keeps the call sites consistent. The calls should name the sound they mean, so the code reads clearly and is harder to get wrong. Which sound plays where must not change.

In this activity, the four main-menu click handlers each call AudioController.playSound(2, false) before they connect, start a game, or open PPGameActivity or OptionActivity. The same literal 2 appears on the buttons in HallActivity, OptionActivity, GameActivity and PPGameActivity. Piece drops use 1, wins and ties use 5, and losses use 4. The numbers are ids that the audio layer understands, but nothing at the call site says that, and GameActivity even needs a comment to explain that a win and a tie share sound 5.

I want named constants in the audio package, next to AudioController, and each call site should use them. The values must keep today's numbering: SOUND_BUTTON as 2, SOUND_BALL as 1, SOUND_FAILED as 4, SOUND_SUCC as 5. Then no caller plays a different sound. An enum would be tidier, but playSound takes an int, and changing its signature would spread this change into the audio code for no real gain. Plain int constants leave AudioController as it is. If playSound or its sound loading also uses these ids, it should probably move to the same constants, and that still needs a look.

This file only needs the import and the four button calls changed. The other activities need the same edits, including the piece-drop call in OnlineGameActivity. The comment in GameActivity should name the success sound rather than a number. A test should check that each constant equals the id it replaces, so every tap, drop, win, tie and loss still plays the same sound.